In the parser test fixture, node L7 of the HMSC H refers to the basic MSC C. G, the small HMSC with a single end node, is probably never referenced by any node. I want the fixture to also cover an HMSC node that references another HMSC, so parsing of nested HMSC references gets tested.

The input string in ParserTest defines several charts. There is the MSC with instances P and Q, the HMSC H, an empty B, a basic C with a stop and timer events, and G, an HMSC whose expression is just "1: end". In H, the nodes L5 and L7 point to B and C, which are both basic charts, and A is a reference too. From what I can see, no node points to G, so nothing in the test probably makes the parser resolve a reference from one HMSC to another. L7 is also never the target of any seq, so it is an unreachable node. That is fine, because the test is about parsing, not reachability.

The smallest fix is to point L7 at G instead of C and leave everything else in the fixture alone. Adding a new node or a new chart would mean more expected values to change. C is probably still referenced or checked elsewhere, and that needs a look. The assertions for H's L7 node should now expect G as the referenced chart. Any checks that count references to C or G, or that flag charts nobody references, may need updating too.